The TaskManager class cannot compile against SLF4J. It creates its logger and checks whether debug logging is on through method names that the SLF4J LoggerFactory and Logger do not provide. Logging should use the real SLF4J calls so the class builds and logs normally.

Right now TaskManager builds its logger with LoggerFactory.k(TaskManager.class). Inside the cancel path it checks logger.i() before its empty "not reported" branch. Neither k nor i exists in the SLF4J API, and the names are unclear. The intent looks plain, though. The first is getLogger with the class, and the second is a level check whose body says a failed cancellation is not reported. I read that as isDebugEnabled.

ClickGuard has the same problem with LoggerFactory.l("DoubleClickProtection"), so the fix is project-wide. Other files probably need the same mapping and still need a look. A local wrapper or shim that keeps the short names would only hide the issue, so I'm using the standard names directly.

Behaviour stays the same. The catch still swallows the exception from future.cancel(true), and the debug branch stays empty. The check is that everything compiles and the logger is created for TaskManager.class.